The community "choiceness" list crashes when it binds an entry that has no deputy article attached. Such an entry should still show its period heading, with an empty article title and content. The screen should not take the app down.

In CommunityMainChoicenessAdapter's binding code, each row's tvTopic text is built from the choice period. tvArticleTitle and tvArticleContent are then filled by calling getChoice_article_deputy() and reading getArticle_title() and getArticle_content() straight off its result. When the server sends an entry with no deputy article, that getter probably returns null, and binding throws a NullPointerException as soon as the row scrolls into view. I want to keep the fix local to the binding. I'll check getChoice_article_deputy() for null inline on each of the two setText calls and fall back to an empty string. Setting an explicit empty string also matters for recycled holders, because otherwise a reused row could keep a previous item's text.

I'm not going to change the data model or filter those entries out of data. The period heading and its click listener still make sense for such an entry, and removing items would shift positions the listeners depend on. A title or content that is itself null already passes to setText the same way it does today, so I leave that alone. A test should bind an item whose deputy is null and assert that no exception is thrown, that both text views are empty, and that tvTopic still shows the period.